When loading the available consent forms fails because the server's response cannot be parsed, the app silently shows whatever partial list it managed to build, possibly an empty one, as if nothing went wrong. A parse failure should be treated like a connection failure: the user sees the connection error, and the flow falls back instead of offering an incomplete list of consent forms.

In `GetAvailableConsentForms`, `doInBackground` sets `errorConnecting` only in the else branch, where the server returns nothing. When the response arrives but parsing throws, the catch block logs through `ParseUtils.log` and does nothing else. So `errorConnecting` stays false, and `onPostExecute` skips the toast and the `PatientInformationActivity` fallback. It then shows `availableForms` in whatever state parsing left it, which is the behaviour the field's doc comment describes. An incomplete list can make a form look unavailable when it is not.

The smallest fix is for the catch block to set `errorConnecting = true` and also `result = false`, so the result flag agrees with the failure. I'm not adding a separate parse-error flag. `onPostExecute` already has the right behaviour for this case: the `R.string.error_connection` toast, then `skipConsentSignature` for new patients and dropping the consent fragment for existing ones. Reusing the connection message for a bad response is a slight stretch, but from the user's side the outcome is the same. The doc comment on `errorConnecting` and the comment in `onPostExecute` both need updating to include unreadable responses. A test should feed a malformed response and check that the toast shows and the new- and existing-patient fallbacks run, and that no partial list appears.